The view-binding classes, such as LayoutRollCageProductWizardBinding, implement an interface and call a lookup helper that come from `a1.a_2` and `a1.b_2`. These names say nothing and do not match the standard androidx.viewbinding API. The binding classes should depend on the real view-binding library. That makes them readable, lets them work with code that expects that type, and keeps them tied to the supported dependency.

The binding class implements `a_2` and finds its children through `b_2.findChildViewById(rootView, id)`. It looks up productImage and then productName inside a labelled `missingId` block and breaks out as soon as a lookup returns null. What `a_2` and `b_2` are is unclear from their names. The call shape matches `ViewBinding` and `ViewBindings.findChildViewById`, so I'll point the imports at `androidx.viewbinding` and implement `ViewBinding` directly. A local wrapper or alias would keep the opaque names around, and nothing is gained by keeping them. The null checks, the lookup order and the break-to-error path all stay as they are.

The same pattern runs through the other binding classes in core_ui, feature_supply, feature_supply_roll_cage and feature_nightly_inventory, so they need the same swap. Some of those cast the lookup result explicitly, and those casts can stay. Each affected module probably needs the androidx viewbinding dependency on its classpath, which I still have to check. A test should inflate each layout and confirm the binding is non-null. It should also confirm that a layout missing productImage still fails with that id reported.